The fragment and activity classes are full of redundant explicit casts: `this` cast to listener interfaces it already implements, strings cast to CharSequence, fragments cast to Fragment, adapters cast to PagerAdapter. This makes the code noisy and harder to read, and leaves imports that exist only for those casts. Clean these up so the code reads naturally and behaves exactly as it does now.

In ResultFragment, the touch listener is registered as `(View.OnTouchListener)this`, the formatted price goes into `setText` as `(CharSequence)`, `formatPrice` wraps both the split input and its result in casts, and `onTouch` removes `(Fragment)this`. Every one of these is an upcast or a cast to a type the expression already has. The class implements OnTouchListener and is a Fragment, so all of them can go. The only exception is `(String)` on the `get(0)` result, which is probably unneeded too, though it depends on what the `split` helper returns. Once the Fragment cast is gone, the `android.support.v4.app.Fragment` import serves no purpose and goes with it. Each remaining import needs a look to confirm it is still used.

I'm making the same sweep in CarRegistrationFragment, TaxesFragment, StartActivity and BaseFragment, which drops the now-unused PagerAdapter import as well. I'm only deleting casts, not refactoring, because behaviour must stay identical. That includes `onTouch` still returning false and `formatPrice` still swallowing exceptions. The one risk is overload resolution, since a removed cast could pick a different overload of `setText` or `add`. A compile check plus a quick manual run should pin down that tapping the result still dismisses it and the prices show the same text.